Right-clicking the SCP-001 sheaf of papers with a full day's timer (exactly 24000) often gives nothing. About a third of the time no document appears and the player has to click again. The documents are also not equally likely: the first one is the most common and later ones grow steadily rarer. A full timer should always give exactly one document, with each of the thirty equally likely. The timer should reset every time. The test should stop retrying and expect success on every draw.

The procedure checks that sheafofpapertimer equals 24000.0. It then runs a chain of thirty if/else-if branches, and each one calls Mth.nextInt on a fresh RandomSource.create() and compares the result to its own index. Branch k fires only if every earlier draw missed and its own draw hits k. That makes the chances uneven and leaves about a 36% chance that nothing fires. When nothing fires, the timer stays at 24000.0, so the player can keep clicking until a document appears. The current test works around this: it loops up to 200 tries and asserts the timer holds when nothing was given.

The fix is to draw one number from 1 to 30 before the chain into a local roll and have each branch compare roll against its index. I keep the existing branch bodies, with their item creation, count of 1, giveItemToPlayer and timer reset to 0.0. That leaves the change small and mechanical and avoids reworking thirty hand-written branches into a table. The class Javadoc and the inline comment that describe the possible empty draw also need updating.

The test should loop a fixed number of draws, say 30, with the timer set to 24000.0 each time. After each right-click it should assert that slot 0 holds one item whose registry path ends in "_document", that the inventory counts exactly one of it, and that the timer is 0.0, then clear the inventory. The later check that a refilled timer gives again should need a single right-click.